A single RecepcaoNfeService is shared by threads that each send a lote and then read back the signed lote. Today one thread's lote can overwrite another's, so getXmlAssinado may return a different thread's lote. Each thread should get back the lote it sent itself.

Right now xmlAssinado is a plain instance field. It starts as an empty TEnviNFe, and each enviar replaces it with the lote parsed back from the signed XML. Because one service instance serves several threads, one thread's set can land between another thread's send and its later read. That thread then gets a lote that is not its own. The getter and setter do nothing more than read and write that shared field.

I could synchronize the send-and-read sequence, but that would run lotes one at a time, and the read happens later through a separate call. I could also create one service per thread, but the constructor probably does setup work in its try block, and changing how the service is created is a bigger step. Keeping the value per thread in a ThreadLocal matches how it is used. Using withInitial(TEnviNFe::new) keeps the current promise that the getter returns an empty TEnviNFe rather than null until a lote is set. The public getXmlAssinado and setXmlAssinado signatures stay the same, so callers probably don't need to change. One edge case: on pooled threads, a value left over from an earlier task remains until the next set. Whether remove() is needed, and whether any caller reads the lote from a different thread than the one that sent it, still needs a look. A test should run two threads that each set and then get their own lote, and check that each gets back its own instance. It should also check that a fresh thread gets an empty, non-null TEnviNFe.